Inside ModuleManagerService, the block that sends the MODULE_UPDATED broadcast after a module is extracted is not indented under its `if (extracted)` check. The code reads as though the broadcast always fires. The indentation should match the nesting so the conditional is obvious when reading.

After `populateInstalledModules()`, the service checks `extracted`. Only when it is true does it build an Intent carrying `module_id` and `timestamp`, set the action `com.telbeza.skillshub.MODULE_UPDATED`, and call `sendBroadcast`. In every case it then calls `sendModuleProcessedBroadcast(module_id, extracted)`. The braces are correct, so behaviour is fine. The problem is that the Intent lines sit at the same depth as the `if`, so a reader skimming the method could easily think the update broadcast is unconditional. That is a real risk the next time someone edits this path.

I'm only going to re-indent the block one level so it sits inside the `if`. I won't restructure it, for example by pulling the broadcast into a helper. A pure whitespace change keeps the review trivial and keeps behaviour identical. No test is needed, because nothing observable changes. No other files have edits, so there is nothing else to review separately.